The gift dialog's send-gift click handler still depends on the old splash-package IM message manager and on the dialog's old listener interface name. The rest of the IM code is consolidating on the central IM core. Sending a gift should go through that core, so the module builds and gift messages use the same sending path as other chat messages.

Today SendGiftClickListener reads dialog.listener as a GiftDialog.OnGiftClickListener. It computes totalPrice as gift.giftCoin times count and compares it with the user's gold. It tells the listener either to send or that coins are not enough. When a gift is sent, it builds a GiftMessage and sends it via ImMessageManager.getInstance().sendMessage to dialog.targetAccount as P2P. The dialog's listener type is probably renamed to GiftActionListener. Sending custom messages now belongs to IMCore. There, sendMessage is a text-message overload taking a String, so the gift needs sendCustomMessage.

I'm only switching the import, the listener type and the send call. The price check, the message fields and the dismiss-even-with-no-selection behaviour stay as they are. AskForGiftClickListener needs the same switch. A test should confirm that a gift is sent as a custom P2P message to targetAccount when gold is enough, and that only one of the two listener callbacks fires.